Every activity test repeats the same setup boilerplate. Each one resets the JNI shadow state by hand before launching, and the purchases test reaches for the Robolectric application directly. The shared activity test base should cover this, so individual tests stay short and no test can forget the reset and inherit stale native-call state from an earlier test.

Right now PurchasesTest, AdsTest and WifiDirectTest each call ShadowOriginJNIFunctions.reset() in their @Before before launch(). PurchasesTest also fetches RuntimeEnvironment.getApplication() twice: once to build the StoreBillingService and once to register the bind intent with shadowOf. That is duplication, and the reset is easy to leave out of a new test. I'm putting the reset and an app handle into ActivityTestCase, probably in a @Before there. JUnit runs a superclass @Before before the subclass ones, so the reset still happens before each test's launch(). In PurchasesTest I use the inherited app field and drop the now-unused host.ShadowOriginJNIFunctions and RuntimeEnvironment imports.

I still need to check that ActivityTestCase sets app before any subclass @Before runs, because bindStore needs it immediately for the StoreBillingService and the bind registration. I also need to check that moving the reset ahead of the OriginNativeActivity static resets changes nothing, since those don't touch the JNI shadow. The existing purchase, ads and wifi tests should pass unchanged. Any test that depends on shadow state being clean should keep working without a local reset.